In the Quran screen content, the lambda for the search results list is held in a variable named `callback1`. The name says nothing about what the value is, so the composition code is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now a remembered value, a `SensorEffectLambda` built from `searchResults`, `navigator` and `colors`, is cast to `Function1` and stored as `callback1`. It is then passed to `k0.c_2.g` together with `resultsModifier`, `paddingValues` and `spacedBy`. The name `callback1` hides the fact that this is the content block for the results list. Nearby files are getting the same kind of cleanup, for example `sb` becoming `rangeText` and `ayah2` becoming `juzAyah`. So I'll rename this one to `resultsContent` so it matches the neighbouring `resultsModifier`.

This is a local rename only. I rename the declaration and its one use in the `k0.c_2.g` call. Nothing else changes: the remember logic, the `composer.p` calls, and the flags `24960` and `234` all stay as they are. I'm not wrapping or restructuring the call, because that would risk altering the composition. No new test is needed. The existing search-results rendering should behave identically, and compiling the file is enough to confirm no reference was missed.